The view-binding classes for the keyboard shortcut dialogs each look up child views and report a missing required view through their own helper classes in the unnamed package. Sibling bindings use different helpers for the same two jobs, with the id passed before the root view. We want every binding to find child views and report missing ones the same way, through the shared viewbinding library lookup and one common failure path. That makes the bindings consistent and easier to maintain, while the error text stays the same.

Today the reset-all confirmation binding resolves bannerEffect, cancelButton, confirmButton and message with ViewFinder.findChildViewById(id, rootView). It breaks out of the labelled missingId block at the first null. It then calls BindingErrors.fail with "Missing required view with ID: " followed by the resource name of whichever id was last assigned. Other bindings do the same job with BindingUtils or MissingViewReporter. These helpers duplicate what androidx.viewbinding.ViewBindings already offers.

I am moving this file onto ViewBindings.findChildViewById(rootView, id). The library puts the root view first and the id second, so every call has to swap its arguments and not just change the class name. For the failure report I am using ProtoKeyDispatcher.throwNullPointer, which the sibling bindings are adopting in the same pass. Keeping the shared project helper for the failure, rather than writing an inline throw, keeps all bindings uniform. The name ProtoKeyDispatcher is unclear for this job, but it is the common entry point. I assume throwNullPointer always throws, so the trailing return null should stay unreachable. That still needs a look. The message string and the order of lookups stay the same.

Edge cases stay as they are: the casts happen only on non-null results, so a wrong-typed view still throws ClassCastException rather than a missing-view report. A test should inflate the layout with each required view removed in turn. It should assert that a NullPointerException names that exact resource, for example cancelButton when bannerEffect is present. It should also assert that a complete layout binds every field.